Clean up redundant casts in the game screen code, and fix the viewport's first visible tile. Today drawViewport narrows the camera position to a short before dividing by the tile size. If the camera coordinate ever falls outside the short range, the starting tile column or row comes out wrong, and the viewport draws the wrong tiles. The starting tile should come straight from the camera position. The other needless casts should go so the code reads plainly, with no change in behaviour.

In drawViewport the first visible tile column and row are computed as (short) cameraX / tileWidth and (short) cameraY / tileHeight, with a second short cast around the result. The inner cast runs before the division. So a camera coordinate larger than a short can hold, probably an int on a large map, wraps to a negative or wrong value before it is divided. The ti < 0 and tj < 0 guards then pin it to 0, or a wrapped positive value gives a wrong tile. I drop the inner cast so the division uses the full camera value and only the tile index is narrowed. A tile index fits in a short far more easily than a pixel coordinate does. The ww line still casts cameraX + screenWidth to short before dividing. Whether it needs the same fix still needs a look.

The other casts are pure noise. currentLayer is a byte passed to loadMap, taskId is a short passed to actionQueue.hasTask, and skillId is already a short being stored into rowValues. Each cast either widens a value the compiler would widen anyway or casts a short to short. Removing them should not change which overload is chosen or what value is passed, assuming loadMap and hasTask take int there, which I should confirm. The byte masking of currentScene.focused & 15 and the use of the full value as currentMapKey stay as they are.

A test should place the camera at a coordinate just above the short maximum. It should check that ti and tj equal that coordinate divided by the tile size, not 0 or a wrapped value. It should also confirm that small, normal camera positions give the same tiles as before.